When no connection is supplied under /config/test/db/connection, the generator's methods never open a database connection of their own. They go straight into getDataManager with null, so nothing is generated from the configured database. The generator should obtain a connection from the configured data source when the caller gives none, and still leave caller-supplied connections open.

Today two methods compute shouldClose as null == connection, and a comment says the connection is closed afterwards only when the method obtained it. Yet nothing ever obtains one. When no connection is supplied, getDataManager(connection) is called with null. That makes the close logic meaningless and probably means no data manager is produced. The fix is to open a connection exactly when shouldClose is true. The key under /config/resource/dbKey gives the data source, and GlobalContextManagerResolver.getDataSourceByKey looks it up. Both methods need this, so I put it in a small private helper rather than duplicating it. In the second method the call goes inside the existing try so the cleanup path covers it.

A DataRuntimeException from the lookup should not abort generation. I log it at info and return null, which keeps today's behaviour when no data source is configured. Tests should check that a supplied connection is used and left open, and that an opened one is closed. They should also check that a missing data source still ends cleanly.